DensityUtils offers several differently named ways to turn dp into pixels: dip2px, dpToPx and dipToPx. Some take a context and some do not, and callers pick among them at random. The codebase should use one consistent dp-to-pixel conversion name everywhere, so sizing code reads the same everywhere and there is one place to maintain.

In this Kotlin view holder the banner width is the screen width minus a 16dp margin on each side. The shl 1 doubles the margin, and the height is that width divided by 2.35. The margin comes from DensityUtils.dip2px. Elsewhere the same conversion is spelled dpToPx or dipToPx, sometimes with a context and sometimes with only a number. I am settling on dp2px as the single name, so this call moves to dp2px(getContext(), 16f). The arithmetic stays as it is, and so do the shl and the 2.35 ratio.

The other callers, such as VideoPostVH, BannerUtils, MoeRecPostAdapter and MyHomeFragment, move to dp2px in the same pass. DensityUtils then needs dp2px both with and without a context, and it needs the same float and int parameter types the old names took. Otherwise some call sites will not resolve. I still have to check that every old name is gone from the project before I drop it. Dropping the old names is better than keeping them as aliases, because aliases would leave the naming inconsistent. A test should pin the value: at density 3, dp2px of 16 gives 48 px, so a 1080 px screen yields a 984 px banner.